The map's low-memory callback reaches into the MapView's internal fields and sends a raw remote transaction itself, including its own RemoteException handling. Low-memory signals should go through the map view's public API so the callback stops depending on internal structure and wire-level details.

Right now onLowMemory reads mapView.a.a to get the created delegate, does nothing if that is null, and otherwise calls D on its remote b with transaction code 6. A RemoteException is rethrown wrapped in e0_2. This ties the callback to unclear internal field names and to a specific transaction code. Any change to MapView's internals would silently break low-memory forwarding.

MapView already has a public onLowMemory, so I'll just call that and drop the RemoteException and e0_2 imports. I expect MapView's own method to keep the same guarantees: a no-op before the remote map exists, and wrapping of remote failures. That is an inference I still need to confirm in MapView. A test should check that a low-memory call before the map is created does not throw, and that after creation the signal reaches the map.